The feed home presenter and the feed card models are full of casts on a model's bound data: the feed bean, the school card bean, the recommend card bean and others. These casts repeat what the model's type already says. They clutter the code, draw redundant-cast warnings, and hide which bean each model really carries. We want this code to rely on each model's declared data type, with no repeated casts and no imports that become unused. Behaviour must not change: the same feeds update, the same cards react, the same events go out.

Across the presenter, nearly every place that touches a feed model's data casts it first. Finding a model by fid, copying old fields into a refreshed bean, building payloads in resetData, deleting a comment, filtering out an ignored user's feeds, patching author info after a profile update and sending the changed event all cast mData to DbFeedBean on a BaseFeedHomeModel<*>. The school card paths cast FeedCardSchoolModel's data to SchoolCardBean, in the search-school route, in uploadSchoolData and in the onActivityResult handler for request code 10011. The recommend card click casts to RecommendCardBean before clearing cardRedDot.

These casts no longer add any information. The models probably declare their bean type now, so mData on a BaseFeedHomeModel is already a DbFeedBean and a FeedCardSchoolModel's mData is already a SchoolCardBean. One point needs a look: resetData assigns to mData through the star-projected BaseFeedHomeModel<*>. That only compiles if mData's type does not depend on the projected parameter, which is probably the holder type. I want to confirm that before relying on it. Once the types line up, the casts become redundant-cast warnings and can no longer fail at runtime.

So I drop the casts and use mData directly, keeping every smart cast the code already depends on. Model checks such as `is BaseFeedHomeModel<*>` stay. So does the explicit `as FeedCardSchoolModel` on the result of firstOrNull, because that value is a nullable general model and still needs it. Once the casts go, nothing in this file names SchoolCardBean or RecommendCardBean, so those two imports go too. I could also move the casts into a typed helper on the presenter, but that only shifts the noise around. Relying on the declared type is simpler and lets the compiler do the checking.

The same cleanup belongs in the code around it. FeedCardNewUserModel's identity check and bind code cast mData to NewUserCardBean several times. FeedCardRecommendUserModel casts to RecommendUserBean. PMoodModel casts `item` again after an `is` check that already smart-casts it. FeedPagerAdapter casts its own typed fields, and the `object` it has just checked in the show/hide switch, back to FeedModel<BaseFeedHolder>. Each of these can just use the typed value.

None of the control flow changes, and I have to keep it that way. The ignore filter still compares getWowoIdFromBean(model.mData) with wowoId through TextUtils.equals. So feeds whose id resolves to null are still dropped alongside a null target, and non-feed cards are still kept. The new-user card still matches by identity of the bound bean, not by equality. sendFeedChangedEvent still passes null for models that are not BaseFeedHomeModel, and still fires only when the state is not fake. A missing schoolBean extra still sets the school to null, and only the first school card is updated.

Tests should show that behaviour is unchanged, not just that the code compiles. I want coverage for six cases. Refreshing a feed must keep the local-only fields and produce the same payload. Deleting a comment must post the correct fid and commentId. Returning from school search with result code -1 must update the first school card. Clicking the recommend card must zero cardRedDot and hide the 99+ dot. A profile update should still rewrite matching author info, and ignoring a user should drop exactly the feeds whose ids match, null included. A clean build without redundant-cast warnings in these files is also worth checking.